When the ad SDK reports that a rewarded video ended without the reward being earned, the game still receives OnVideoAdRewarded. Players can get rewards for skipped or unfinished videos. The game should get OnVideoAdRewarded only when the SDK says the reward was earned. A declined reward should send the game nothing extra, and the test suite should guard this.

Right now GameMainActivity's VideoAdCallback.onReward ignores its boolean. It always logs ">> OnVideoAdRewarded true" and calls sendUnityMsg("OnVideoAdRewarded"). Its doc comment even says the flag is ignored. So a false reward from the SDK looks the same to Unity as a real one. The fix is small. I gate the sendUnityMsg call on the flag, log the real value so false cases show up in logcat, and update the comment. I leave the played, closed and reload messages as they are. Those follow the ad's lifecycle, not its payout, so Unity still hears about the close and the reload either way.

The existing test, videoLoadsPlaysRewardsAndReloads, only covers the happy path through the fake SDK, which grants the reward. To reach the false case I build the inner VideoAdCallback by reflection, since the class is not public. I take its constructor that accepts a GameMainActivity, cast the instance to MGVideoAd.VideoCallback, and call onReward(false). Then I assert that nothing was sent to the game. That pins the new behaviour without changing the fake SDK, and the true path stays covered by the earlier assertions.